On a real device, logging in or restoring a session with a fleet that has sub-teams fails. The code fetches each sub-team's cars with blocking network calls on the UI thread, and Android refuses requests made there. The Robolectric tests never catch this because they allow network calls on any thread. The wanted outcome is that the test suite fails whenever the app makes an HTTP request on the main thread, so this class of bug cannot come back unnoticed.

Right now the AppTest base class starts a FleetServer before each test and stops it afterwards. Nothing checks which thread the app's requests come from. The sub-team lookups in Login1Fragment, MainFragment and MainTabFragment call searchCarList synchronously, recursing through child teams. Under Robolectric that works on the main looper, but a device throws. I am moving those loops onto worker threads and posting the UI work back. BaseFragmentActivity.toast now has to hop to the UI thread, because searchCarList's catch blocks will report failures from the worker. The test harness must be the thing that guards this.

Rather than hooking each HTTP client the app uses, I wrap the default ProxySelector. Every URL connection, and probably most clients, asks the default selector before connecting, so it sees each outgoing request whatever library makes it. In select I compare Looper.myLooper() to the main looper and record the URI if they match. Then I delegate to the saved selector, and connectFailed delegates too, so routing is unchanged. I record instead of throwing from select, because an exception there could be swallowed by the app's own catch blocks and never surface.

In teardown I restore the original selector before stopping the server, so later tests start clean even if the assertion fails. Then I assert that the recorded list's string form is "[]", which makes the failure message name the offending URIs. Once the fragments are fixed, existing login tests should pass this check. A login with sub-teams would have tripped it before the fix.